When an ad page is enabled but no loader can be obtained for it, `AdLauncher.showAd` swallows the action. The runnable the caller passed, usually navigation or finishing a flow, never runs and the user gets stuck. The action should still run at once in that case. A failed ad load should also still let the action continue, now that the ad library reports failure differently. The ad classes have moved to the `adsdk` package.

Today `showAd` checks `isPageEnabled(pageName)`. Inside that branch it probably tries to get a loader. When it gets one, it attaches a `LoadCallback(runnable, activity)` and calls `loadWithTimeout(0L)`. The `return` sits after that inner block, so an enabled page always returns early. If no loader is obtained, `runnable.run()` is never reached. The fix is to move the `return` inside the block that starts the load. Then the method returns only when `LoadCallback` has taken over the runnable. Every other path, whether the page is disabled or has no loader, falls through to `runnable.run()`. I'll update the doc comment to say this.

The other part is the library change. The ad types now come from `adsdk`, and `com.zenralix.uniads.c` is reached as `UniAdsManager`, imported under the alias `c` so existing call sites keep working. The load callback's failure method is now `onAdFailed` instead of `onTimeout`. `LoadCallback` has to override it, or it won't compile and failures won't run the runnable.

Tests should cover four cases:
- A disabled page runs the runnable right away.
- An enabled page with no loader runs it right away.
- An enabled page with a loader defers it until the callback.
- `onAdFailed` runs it.